The loaders in the imageloader package are written against types and methods with opaque short names (g_2, n_2, m_2, a, b and so on) instead of Glide's public model-loading API. As a result they are hard to read and review, and probably cannot be registered with Glide as ordinary model loaders. I want HttpUrlLoader and its factory, along with the sibling URL, URI and media-store loaders, expressed through Glide's standard ModelLoader and factory contracts. Their behaviour must stay the same: timeout handling, model caching and which models they accept.

HttpUrlLoader turns a URL model into a load of an InputStream. It exposes a timeout option with the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and a default of 2500. Its factory creates one model cache with a size of 500 and passes that same cache to every loader it builds. When the loader builds load data and a cache is present, it looks up the model at size 0, 0. On a miss it stores the model as its own value. On a hit it swaps in the cached instance. It then reads the timeout from the options and wraps the model in a fetcher. It accepts every model. All of this is written through names like m_2.a/b, h_2.c and n_2.b, which say nothing about their roles.

The underlying need is to have this code speak Glide's vocabulary. The model is GlideUrl, the cache is ModelCache with get and put, the options are Options, and the fetcher is HttpUrlFetcher. The contracts are ModelLoader with buildLoadData and handles, and ModelLoaderFactory with build. The UrlStreamLoader and HttpUriLoader siblings obtain their delegate through multiFactory.build(GlideUrl.class, InputStream.class), so this loader's generic types have to line up exactly for those delegates to resolve. LoadData can stay unqualified because it is a member type inherited from ModelLoader.

I could wrap the existing types in adapters, but that keeps two parallel vocabularies and adds indirection for no gain. Implementing Glide's interfaces directly is simpler. Doing so brings one obligation: ModelLoaderFactory declares teardown, so every factory needs an implementation. These factories hold nothing to release, so an empty body is correct. The shared model cache belongs to the factory's lifetime anyway. For the timeout I declare it with Option.memory. As I understand it, a memory option is not written into the disk cache key, so a different timeout does not split the cache. The key string and the default of 2500 stay exactly as they are, so any caller that sets the option by that key keeps working.

Some edge cases need to survive the change. If the constructor receives a null cache, the model must pass through untouched. The cache lookup is fixed at size 0, 0, so requests at different sizes share one entry, and that stays the same. options.get(TIMEOUT) falls back to the default when the option is unset, which is what makes unboxing into an int safe here. The doc comments still link to the old short names, and so do comments in the sibling files; those references still need a look.

Tests should pin down several things. With no option set, the fetcher receives 2500. An explicitly set timeout is the one used. Two equal GlideUrl models built through loaders from the same factory resolve to the first stored instance. A loader built with a null cache uses its model as given. handles returns true for any model. The factory builds a loader without touching the MultiModelLoaderFactory it is given, and teardown is harmless to call.